When the history-order fragment stops being enabled while an order request is in flight, the loading dialog shown at the start is never dismissed, whether the request succeeds or fails. It stays on screen. Any dialog that was shown should always be closed once the request finishes.

Right now `onStart` shows `loadingDialog` only if `fragment.isEnable()` is true. Both `onOrderLoaded` and `onFailure` dismiss it inside that same `isEnable()` check. So if the fragment was enabled at start but is no longer enabled when the callback arrives, the dismiss is skipped and the dialog stays up. The reverse case is broken today too, because a null dialog is dismissed. The existing comment even claims dismissal happens "under the same check", which is the faulty assumption.

I'll tie dismissal to whether the dialog exists, using `loadingDialog != null`, not to the fragment's current state. I'll run it before the `isEnable()` block in both callbacks. The fragment-dependent work, clearing `orderInfo` and setting detail info or showing the toast, stays behind `isEnable()`. I'll also update the comment to match. A test should enable the fragment, start the callback, disable it, then deliver success or failure and assert the dialog is dismissed. It should also check that a never-enabled start does not crash.